The report source interface declares its report stream, upload check and upload action with unclear types (zv9, kv9). Because of that, the report use cases cannot plainly pass these results on as RxJava streams. The interface should speak standard RxJava types so the domain layer types line up.

Today DeviceReportSource returns zv9<OptionalValue<DeviceReport>> from observeReports, zv9<Boolean> from isReportUploadable, and a kv9 from uploadReport. The use cases around it are moving to RxJava: GetDemoReportUseCase builds an Observable<OptionalValue<DeviceReport>>. SendDemoReportUseCase is moving to a non-null Observable<Boolean> from buildUseCaseObservable. Both just return what the source gives. So the source has to hand back those exact types.

I keep Observable for both query methods and do not narrow isReportUploadable to a Single. The use case base builds an Observable, so matching it avoids an extra conversion at each call. uploadReport yields no value, so Completable fits it. isAutoUpload and setAutoUpload stay as they are. Whatever implements this interface probably needs its return types adjusted too, and that still needs a look. A test should pin down that both use cases pass the source's emissions through unchanged, including an empty OptionalValue. It should also check that uploadReport completes without emitting.